RestEntity calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET, in the comment screen and across many other screens. Readers have to remember what each number means, and a wrong digit silently sends the wrong verb. The calls should state the method by name so that intent is clear and mistakes are easier to spot.

In CommentActivity, both comment submissions build their RestEntity with a literal 1 as the first argument. The tuan comment goes to /user/sub_tuan_comment.r and the shop comment to /user/sub_shop_comment.r, each with rating, comment and id params. Other screens do the same, using 0 for GETs such as the weather, shop info and order list. These numbers match Volley's Request.Method values, with GET as 0 and POST as 1. So the fix is to import com.android.volley.Request.Method and pass Method.POST or Method.GET. The behaviour stays the same because the int values match.

I could add our own constants or change RestEntity to take an enum. Reusing Volley's Method is simpler and probably matches what RestClient already hands to Volley, so RestEntity's signature stays as it is. I need to check every call site, including files I haven't opened yet, and match each literal carefully: 0 becomes GET and 1 becomes POST. No test should see a difference. A check that comment submission still sends a POST with the same params would be enough.